Sending a custom Adjust event fails when any parameter value is not a String, such as a number or boolean. The whole call throws and the event is never tracked. Callers should be able to pass mixed-type parameter maps, with every value reported as text.

Right now `collectCustomEvent` walks the `Map<String,Object>` and hard-casts each value with `(String)entry.getValue()` before passing it to `addCallbackParameter`. The map is typed with Object values, so callers can put in an Integer, Boolean or Double. That cast then throws a ClassCastException partway through the loop, and `Adjust.trackEvent` is never reached. One non-string value is enough to lose the whole event.

I'll convert each value with `Objects.toString(value, null)`. That works for anything with a sensible `toString`. It also keeps a null value as null rather than turning it into the literal "null", which would happen with `String.valueOf` and would send misleading text to Adjust. Calling `value.toString()` directly would throw on null values, so that is out. How `addCallbackParameter` handles a null value still needs a look, but that matches the behaviour when a null was cast. A test should pass a map containing a String, an Integer, a Boolean and a null, and check that no exception is raised and the event is tracked.